The photo cast screen still depends on a few shared helpers that are being retired across the activities: a navigator object used for color lookup and toasts, a theme-id table for the navigation bar color, and an edge-to-edge setup call. The status bar color is read through a color-id alias that is also going away. The screen should keep its current look and behavior. That means the same bar coloring, insets handled for the status bar, and the same "Cast Error" toast when preparing the file fails. It should get there through plain platform APIs and the window helper the other activities now use.

Right now the onCreate of PhotoCastActivity sets the navigation bar color by resolving a theme attribute through ActivityNavigator with ThemeIds.NavigationBar.background. It then calls WindowUtils.setEdgeToEdge. setupStatusBar sets the status bar from R.ColorIds.statusBar. When the converted output file comes back null, the cast path shows its error through ActivityNavigator.showToast. CaptureActivity, FileActivity and CastActivity are being moved off these same indirections in favor of direct Toast calls and WindowUtils, so this screen has to follow or it will stop compiling once the helpers go.

For colors I use getColor(R.color.navigation_bar) for both the navigation bar and the status bar. CaptureActivity does the same for its status bar, and FileActivity uses that resource for its navigation bar. This drops the theme lookup. I should check that the resolved color still matches what the theme attribute gave. In place of setEdgeToEdge I call WindowUtils.applyStatusBarInsets(window), the same call CaptureActivity now makes. The layout may rely on edge-to-edge padding, so the top bar area needs a visual check.

The toast becomes Toast.makeText(..., "Cast Error", Toast.LENGTH_SHORT).show(). That branch runs inside the coroutine before the withContext(Dispatchers.Main) block that starts the local server. I should confirm which dispatcher it runs on, because a Toast posted from a background thread without a Looper would throw. Once nothing uses them, I remove the ActivityNavigator and ThemeIds imports. A test should pin down that a null output file shows the "Cast Error" toast and does not start the server. It should also check that both bar colors equal R.color.navigation_bar after onCreate.